The reservation confirmation screen and its neighbouring fragments (reservation, return, vehicle selection) are full of explicit casts on every view lookup, such as wrapping each lookup in `(TextView)`, `(LinearLayout)`, `(Button)`, `(CheckBox)` and so on. With the compile SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks noisy to read and edit. I want these fragments cleaned up so view lookups read naturally and no longer raise redundant-cast warnings. Runtime behaviour and layouts must stay exactly as they are.

In `onCreateView` of `ReservationConfirmFragment`, the fragment inflates `fragment_reservation_confirmation_layout`. It then binds a long list of fields by calling `view.findViewById` and casting each result to the field's declared type: `ScrollView`, `LinearLayout`, `TextView`, `CustomEditText`, `EditText`, `AutoSizeTextView`, `CheckBox` and `Button`. The same pattern appears in `ReservationFragment`, `ReturnFragment` and `VehicleSelectionFragment`. Inside `VehicleSelectionFragment`, `refreshLayout` is already assigned from `view.findViewById` with no cast and still compiles. That confirms the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every other cast is therefore redundant, and lint reports each one as such.

The fix is simply to drop the cast on each lookup and let the compiler infer the type from the field being assigned. I considered a few alternatives: moving to view binding, adding a small helper method for lookups, or just suppressing the lint warning. Each is either a much larger change than the problem deserves or hides the noise instead of removing it. Dropping the casts touches only the expressions themselves and leaves field declarations, IDs and surrounding logic alone.

Behaviour should not change. The generic `findViewById` still performs an unchecked cast to the inferred type at the assignment site. A mismatched ID would still fail with a `ClassCastException` at the same point as before, not silently. The custom types `CustomEditText` and `AutoSizeTextView` work the same way, since the type parameter only needs to extend `View`.

A few spots need care because a cast can carry meaning beyond the assignment. The `DateTimePickerViewHolder` and `ReserveVehicleInfoViewHolder` constructors already receive uncast lookups and take a plain view, so they stay as they are. Where a lookup result is used directly in an expression, inference cannot work and a cast would still be needed. In this file every cast feeds a plain field assignment, including `textDrivingObject` inside the `ResType` branch. In `ReturnFragment`, the `layoutFloor` and `layoutZone` array elements infer `LinearLayout` from the array's component type. That is fine as long as those arrays are declared as `LinearLayout` arrays, which `layoutFloor = new LinearLayout[...]` shows for one of them and I still need to check for `layoutZone`.

I am doing the other fragments in the same pass because they share the pattern, and fixing only one file would leave the warnings spread across the reservation flow. Within `ReservationFragment`, the column alignment and the trailing Korean comments on each line should be kept, so only the cast text goes. I should also search the rest of the module for remaining casted lookups and decide whether to include them now or in a follow-up. That includes any that feed method arguments or chained calls, which must keep their casts.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these files. There is no logic to unit test, so a manual pass through the reservation, confirmation, vehicle selection and return screens is the real check. Each view should bind, the agreement link and checkbox should work, and the floor and zone layouts in the return screen should appear for both app-name branches. If instrumented UI tests exist for these screens, they should pass unchanged, since inflation and binding order are the same.